The call-blocking dialog's button handlers, and the direct-blocking path, each build a new ServiceReceiver object and then throw it away unused. They only read static fields like telephonyService2, context2 and ccs2. This is confusing to read and may have side effects if the constructor does any work. Please clean this up so the handlers just use the shared receiver state. Also tidy the fully qualified Context reference in the notification code.

In the Dialog activity, each onClick handler starts with a bare `new ServiceReceiver();`. The result is never assigned. The handlers then go on to use only static members: `ServiceReceiver.telephonyService2.endCall()`, `ServiceReceiver.context2.stopService(ServiceReceiver.ccs2)`. The else branch for direct blocking, which logs to SpamHistoryDBHelper and posts a notification, does the same thing. Static fields don't need an instance, so the construction does nothing useful. The one thing it could do is run constructor side effects, so I still need to check ServiceReceiver's constructor. If it touches those statics, dropping the call could leave them null. Probably it's a plain BroadcastReceiver with no constructor logic, and the statics are set in onReceive. If that holds, I'll delete all five instantiations and leave the static access as it is. Changing the statics into instance fields or passing them through the Intent would be the more thorough fix, but it goes beyond this cleanup.

The notification line spells out `android.content.Context.NOTIFICATION_SERVICE`. I'll shorten it to `Context.NOTIFICATION_SERVICE`, which depends on Context being imported in this file; I need to confirm that. The endCall RemoteException handling and the killProcess after stopService stay as they are. To test it, I'll open both dialog variants and the direct-block path and check three things: the call still ends, the service still stops, and the spam history entry and notification still appear.